Several classes this downloader depends on, and the downloader class itself, go by unclear names such as u130ndirici, ud6nizleme, Duf6viz, KategoriMenufcsufcDufczenleyici and YazarYuf6neticisi. They do not match how the code refers to the same concepts elsewhere, for example parameters called önizleme, lists called kayıtlıÖnizlemeler and log text in Turkish. The names make the code hard to read, search and discuss. The classes and every reference to them should use the plain, correctly spelled Turkish words they stand for. App behaviour must stay exactly the same.

The downloader is a class named u130ndirici. All of its work lives in a companion object, which fetches config, categories, info, galleries, comments, post details and preview lists. Its signatures take and return types called ud6nizleme and Duf6viz. It calls helpers named KategoriMenufcsufcDufczenleyici, BilgiMenufcsufcDufczenleyici, DikeyGaleriDufczenleyici, YatayGaleriDufczenleyici, YazarYuf6neticisi and ud6nizlemeDufczenleyici. Meanwhile the parameters, locals and comments use readable Turkish: önizleme, önEk, dövizCache, kayıtlıÖnizlemeler. So a reader sees önizleme: ud6nizleme and has to work out that these are the same concept. Searching for "Önizleme" misses the type entirely. Nothing is functionally wrong, but the naming is a constant source of friction.

The fix is a rename. The downloader becomes İndirici. The preview type becomes Önizleme, the currency type becomes Döviz, and the helpers become KategoriMenüsüDüzenleyici, BilgiMenüsüDüzenleyici, DikeyGaleriDüzenleyici, YatayGaleriDüzenleyici, YazarYöneticisi and ÖnizlemeDüzenleyici. Kotlin accepts Unicode letters in identifiers, and the code already relies on that in names like configİndi, yorumlarıİndir and haberDetayınıİndir. So there is nothing new here at the language level. I could add typealiases or keep the old names beside new ones, but that leaves two names for every concept and keeps the confusing one alive. A single clean rename across the project is simpler and is the point of the exercise.

In this file the rename touches the companion imports at the top, the Tipler imports, the class header, and every signature that mentions the preview or currency type. That includes galeriyiİndir, galeriyiUygula, yorumlarıİndir, haberDetayınıİndir, haberDetayınıUygula and the long önizlemeleriİndir parameter list. It also covers the Ref.ObjectRef holders for normaller, inceManşetler and the others, plus the calls into the gallery, author, category, info and preview helpers. The local val ud6 that holds the freshly parsed preview can keep its name. Renaming it adds nothing to this task, and it is only used inside haberDetayınıUygula. The logic stays as it is. The cover element is still added first in galeriyiİndir. Previews still go into kayıtlıÖnizlemeler when into is null. The bookmark path still calls önizlemeleriYenile with empty lists when there are no bookmarks.

The rename has to land everywhere at once, or the project will not compile. Other files reference these types and objects directly. BookmarkLoader calls u130ndirici.getCache and holds ud6nizleme and Duf6viz lists. The preview editor class is itself one of the renamed classes and reaches into KategoriMenufcsufcDufczenleyici.kategoriler. DetayFragment uses BilgiMenufcsufcDufczenleyici.isDeveloper and DetayYuf6neticisi. Every declaration, and probably the source file names for the top-level classes, needs to follow, along with Tipler's nested type names. Anything that refers to these classes by string, such as reflection, manifest entries or layout XML, still needs a look. A compiler-driven rename will not catch those.

One subtlety is the dotted capital İ in İndirici. It must be the same code point everywhere it is typed, since a plain I would be a different identifier. File encoding must also be UTF-8 throughout so the build reads the names consistently. Case-insensitive file systems and non-ASCII file names are worth a quick check on the build machines.

For verification, the essential check is that the whole project compiles and that a search finds no remaining occurrence of the old names. Beyond that, nothing should behave differently. Loading a category, opening a gallery, reading a post's detail and comments, and opening bookmarks should all work exactly as before. Existing tests that touch the downloader or preview editor should only need their references updated, not their expectations.